The payment SDK routes its host-facing callbacks through a singleton, GaltaNorCallBackCenter. That name says nothing about what the class is or which SDK it belongs to, and it does not match the CJPay naming used elsewhere, such as CJPaySettingsManager. The Douyin pay pages, the trackers, the H5 launcher and the webview timeout monitor all reach it by that name. The callback center should be known as CJPayCallBackCenter everywhere. Every caller should refer to it under that name, and no behaviour should change. Pay results, tracking events, monitor events and scheme opening must all keep working exactly as they do now.

Today AbstractDouyinPayPage imports app.pay.core.GaltaNorCallBackCenter and uses its singleton in several places. It sends the wallet_cashier_opendouyin_loading and wallet_cashier_douyincashier_result events through onEvent. In finishWithResult it delivers the pay result through getOuterPayCallback()?.onPayResult. The two error-dialog actions use the same path to send PayResultCodes.getOrderFailed(). The sibling pages and the other helpers follow the same pattern: PayInfoDouyinPage, BrowserDouyinPayPage, OuterPayTracker, WebViewTimeoutMonitor, H5Launcher and CashierEventTracker. Between them they also call onMonitorEvent, the open-scheme callback getters, and the setAppId, setMerchantId and setServiceType setters.

The need is only about naming. The class name is opaque and out of step with the CJPay prefix the rest of the SDK uses. I am giving the class a new name, CJPayCallBackCenter, in the same app.pay.core package. I could leave a deprecated GaltaNorCallBackCenter alias that forwards to the new class, but that keeps the unclear name alive and splits callers between two spellings. The real fix is to rename the class outright and move every reference over.

Every call site keeps the same method and the same arguments; only the receiver's name changes. The optional-callback handling matters most. The `?.` on getOuterPayCallback() has to stay, so that activity?.finish() still runs when no host listener is registered. In H5Launcher the null checks must stay in order: the context-aware callback first, then the older one. is_register must stay 0 when a host callback took the URL and 1 when none is registered, and the monitor and normal events must still go out after the try block. Both the Kotlin and Java callers need updating. I also need to search the whole project for leftover references, including reflection strings, proguard keep rules and any host-app integration code. A keep rule naming the old class would silently stop protecting the new one.

Tests should confirm that the project compiles with no remaining references to the old name. They should also check that a registered outer pay callback still receives the result JSON from finishWithResult and from the order-failed dialog action. Finally, they should check that onEvent and onMonitorEvent still receive the same event names and params as before.